The code that handles order details compares detail types, list modes and action codes against bare numbers such as 0, 1, 100 and 101. That happens in the doctor's details list screen, the details list fragment, the payment, delete and update helpers, and the detail view. The meaning of each number is only hinted at in comments, and the same values are repeated across screens that must agree with each other. I want these values named in one shared place and used everywhere, so a reader can tell what each check means and the screens cannot drift apart. Behaviour must not change.

Today DetailsByDoctorListActivity decides several things with literal numbers. A typeDetail of 1 means a temporary detail awaiting confirmation: only those rows are deleted, synced, or listed on their own. A typeDetail of 0, combined with the admin flag, is the regular list that can show the combine image. It passes "checked_action" as 100 for combine and 101 for print to CheckOrdersForActionsActivity, and "mode_details_list" as 1 to the fragment. DetailsListFragment, PaymentTask, DeleteDetailHelper, UpdateDetailHelper, DetailDetailFragment and ChooseDoctorActivity repeat the same 0, 1 and 100. The comments carry the real meaning. One of them even warns that 100 "must stay in step with MODE_COMBINE" in CheckOrdersForActionsActivity, and a log line in the fragment already prints the name ConstantsValues.DOCTORS_DETAILS_LIST while the check beside it uses 1.

The cause is that there is no single definition for these codes, so each screen hard-codes its own copy. ConstantsValues is already imported and used in this activity for TYPE_SYNC_CREATE_DETAIL, so that is the natural home. I will use, or add where missing, DEFAULT_DETAIL (0), TEMP_DETAIL (1), DOCTORS_DETAILS_LIST (1), COMBINE_ACTION (100) and PRINT_ACTION (101) there. I could instead put private constants in each class or an enum per concept. Private constants would keep the duplication the comments warn about. An enum would force changes to intent extras, bundle ints and the typeDetail field on Detail, which is probably persisted, and that is far more than a readability change calls for. Plain int constants keep every value on the wire and in storage identical.

The values have to match the old literals exactly. TEMP_DETAIL and DOCTORS_DETAILS_LIST are both 1 but mean different things, and each check must take the constant for its own concept. The fragment relies on typeDetail defaulting to 0 before arguments are read, so TEMP_DETAIL must stay 1 or the first-attach logic in onAttach changes. ChooseDoctorActivity and CheckOrdersForActionsActivity still need a look: that receiving side, including MODE_COMBINE, should compare against the same shared constants, and its request-code handling for print should stay as it is. Files that import ConstantsValues for the first time need the import. The stale comments that still explain the bare numbers can be trimmed later.

Because this is a pure renaming, a test should pin down that the constants equal 0, 1, 1, 100 and 101. It should also check that behaviour is unchanged. Deleting from the temporary list removes the row and deleting from the regular list does not. The combine and print buttons deliver the expected action to the checking screen. The add button appears only for the doctor's list mode with regular details.